The photo picker sheet (拍照 / 从相册选择 / 取消), the share sheet and the generic action sheet are all bottom sheets, but each builds its rows and window setup separately. The picker and share dialogs each carry their own copy of the row styling, the 50dp row height, the margins and the bottom-gravity window setup. The copies have already drifted, for example in how the grey background is applied. I want all three to share one look and one implementation, so that a styling change happens in one place. The picker should look and behave the same for users as it does today.

Right now SelectPictureDialog builds its own rows. Its private `row` helper makes a centred 16sp TextView with #333333 text on white. It works out `density` itself and sizes every row at 50dp. The camera row has no top margin, the album row gets `(int) density`, and cancel gets 8dp. It then sets a #F2F2F2 ColorDrawable as the window background, with bottom gravity and match-parent width. ActionSheetDialog does nearly the same thing through private `row(String, int)` and `rowParams(int)`. The difference is that it paints the root #F2F2F2 and makes the window transparent. ShareDialog is a third copy.

I considered turning the picker into a configured ActionSheetDialog through its builder, but it doesn't fit well. The builder wants an Activity while this dialog takes a Context. Its listener reports `(which, item)`, whereas the camera row has to create `picFile` before calling `onCheck.onCamera(picFile)`, and the album row creates its own file for `onAlbum`. So I'll keep the picker as its own Dialog and share the building blocks instead. In ActionSheetDialog I'll make `row` and `rowParams` package-level statics that take a Context. I'll also pull the window setup into one static that takes the dialog and its root. That helper owns the grey root background, the transparent window, bottom gravity and the match-parent/wrap-content layout. ActionSheetDialog itself will call the same helpers, so there is really one code path. The picker then keeps its click handlers and only swaps its layout code for these calls, with offsets 0, 1 and 8. Its own `row` helper and the Gravity, ViewGroup and ColorDrawable imports go away. ShareDialog gets the same treatment.

For the picker, the spacing should come out identical. `(int) (1 * density)` truncates the same way as `(int) density`, and 8dp and 50dp are computed the same way as before. The one real change is where the grey comes from: the root instead of the window drawable. With wrap-content height and a full-width root, the visible result should be the same grey showing through the gaps. It's still worth a quick look on a device to confirm there's no edge showing differently. In ShareDialog the old white root made its 1dp gap white, and now it will be grey. That counts as a small intentional unification, not a regression, though it probably deserves a glance too.

A test or manual check should pin down a few things. The picker shows three 50dp rows with top margins of 0, 1 and 8 dp, in #333333 on white, over grey, anchored at the bottom and full width. Tapping camera dismisses the dialog and hands `onCamera` the same `picFile` the dialog keeps. Tapping album dismisses and calls `onAlbum` with a fresh file. Cancel just dismisses. It should also confirm that ActionSheetDialog's own items and cancel row render unchanged.